Three separate problems in document handling need fixing. If the access token has expired and the refresh fails, the caller of the document sync is never notified, so the UI waits forever. A document fetch can crash when another fetch running at the same time has failed and cleared the shared document list. Generating PDF previews leaves the renderer, its file descriptor and the rendered page open, so files leak over time. All three should behave cleanly.

In the sync path, when NetworkHelper.isTokenExpired is true we call refreshAccessToken and return. Its onSuccess reruns the whole method, but onError is empty. The comment even says resultListener is never called on failure, so callers hang. The listener already has onAccessToken, which looks like the channel for token problems, so I'll pass the refresh error there and update the comment to match. Next, after a fetch we call mRemoteDocuments.setValue(documents) and then iterate documents to insert entities. As the code stands, documents can apparently be null by then, because a failed fetch that overlapped this one has already set the holder to null, and the for-each would throw. I'll return early when it is null, after setValue. I won't try to serialise fetches here; that is a larger change.

For the PDF thumbnail code, the PdfRenderer is created in a plain try block and never closed, and the opened page is never closed either. I'll use try-with-resources on the renderer, since closing it also closes the ParcelFileDescriptor, and close the page right after render so a later openPage isn't blocked by an open page. Callers of refreshAccessToken and the onAccessToken handlers still need a look to confirm they handle an error string. Tests should check that a failed refresh reaches onAccessToken, that a null document list after a fetch does not throw, and that repeated thumbnail generation does not leak descriptors.